The connectivity receiver works from two static fields in Common whose names say nothing about their purpose. One field holds the network approach ("wifi" or "nonwifi"), yet it is called pendingMessage. The other records whether the turn-off-Wi-Fi popup is already showing, yet it is called enabledFlag. Anyone reading the receiver or setting these values has to work out their meaning from how they are used, which invites mistakes. Give both fields names that state what they hold, and update every reference and comment to match. Behaviour must stay exactly the same.

In the receiver's handling of a broadcast, the code fetches the active NetworkInfo and ignores it unless it is non-null and connected. It logs Common.pendingMessage and compares it, ignoring case, with "wifi" and "nonwifi". In the "wifi" branch it switches the engine between primary and secondary addresses according to network type, with type 6 treated as Wi-Fi. In the "nonwifi" branch it uses Common.enabledFlag as a latch. When the flag is false and the network is Wi-Fi, it sets the flag and shows the CustomDialog. When the network is not Wi-Fi, it clears the flag. The names hide all of this. "pendingMessage" sounds like queued text, not a mode selector, and "enabledFlag" could mean anything.

The fix is a straight rename: pendingMessage becomes networkApproach, and enabledFlag becomes wifiPromptShown. I also update the class Javadoc and the inline comments that refer to them, including the note that a null value throws and the outer catch logs it. Another option would be to wrap the values in an enum or accessor methods, but that would change behaviour, including the null-throws path the comment describes, and would reach further than a readability fix needs. I keep the types as they are, String and boxed Boolean, so every assignment and comparison behaves the same.

Edge cases stay as they are on purpose. A null approach still throws at equalsIgnoreCase and is logged by the outer catch. The latch still resets only when a non-Wi-Fi connection is seen. The log tag and the "approachWifi:" text do not change. I also leave alone the duplicated Wi-Fi check in the "wifi" branch, since touching it here would blur what is otherwise a rename.

The declarations in Common have to change together with this file. Every other place that assigns or reads these fields, probably wherever the approach is set from configuration, also needs updating, and I need to search the whole project for the old names so nothing breaks the build. Tests should confirm that the "wifi" approach still picks secondary or primary addresses by network type. They should also confirm that repeated Wi-Fi broadcasts under "nonwifi" show the popup only once, and that a non-Wi-Fi connection clears the latch so the popup can appear again.